Across the injection factories, the provider that supplies the TranslationService is named deviceSessionProvider. The parameters are deviceSession, even though the type has nothing to do with a device session. Anyone reading or wiring the factory that builds TaskHijackingDetector, or its siblings, is misled about what is passed in. They have to check types to see that it is really the translation service. The names of this field, its constructor and create parameters, and the newInstance argument should match the type they carry. The factories should wire and behave exactly as they do today.

Today the factory for TaskHijackingDetector keeps five providers as public fields. Its constructor and the static create method take them in this order: dialog presenter, translation service, activity aware, logger, hardening settings. get() resolves each provider eagerly, left to right, and hands the values to newInstance, which calls the TaskHijackingDetector constructor in that same order. The Provider<TranslationService> slot is called deviceSessionProvider, and the plain parameter in newInstance is deviceSession. The type is right, but the name is stale or simply wrong. It suggests a session object, and that kind of mismatch invites someone to pass the wrong thing later.

The fix is a pure rename. The field becomes translationServiceProvider, and so do the constructor and create parameters. The newInstance parameter becomes translationService. I am not touching parameter order, types, or the eager-resolution behaviour in get(). The existing comments about ordering and left-to-right resolution still hold, so they stay. One option would be to also rename TranslationService or fold the providers together. That is a different change with real behavioural risk, and the goal here is only that names follow types.

The same misnaming appears in sibling factories. UserNotificationChannelFactory, ManagerFactory3 and PairProviderFactory all carry a Provider<TranslationService> named deviceSessionProvider. The rename has to be applied consistently in each: fields, constructors, create, and the newInstance or provide parameter. Otherwise the codebase ends up half-renamed. Probably more factories follow the same pattern, and I need to search for every remaining deviceSessionProvider or deviceSession whose type is TranslationService.

The field is public, so anything outside the factory that reads deviceSessionProvider directly will stop compiling. I still need to look for such callers, including tests and any hand-written modules. Callers that use create or newInstance positionally are unaffected, since Java parameter names are not part of the call site. In this factory every argument is a distinct type, so a positional mix-up would fail to compile anyway. The ManagerFactory3 comment says its order must match newInstance exactly. So there I have to make sure the rename touches only names and never reorders arguments. Reflection or serialization that keys on field names would also break, and that still needs a check.

A test should pin down that behaviour does not move. Building the factory through create with distinct stub providers and calling get() should produce a TaskHijackingDetector that received the translation service in the second position. Each provider should be queried exactly once. If an earlier provider throws, later ones should not be asked and no detector is built. A similar wiring check for the sibling factories guards against an accidental argument swap during the rename. The main assurance is still that everything compiles against the renamed public fields.